When a download saves routes, the user may be asked whether to overwrite a route that is already stored. The saving work should wait for that answer before it goes on. This has to hold both at login and when syncing from the routes screen, so that routes are not overwritten or skipped before the user has decided.

Today SavingDownloadedData in LogInActivity is a plain AsyncTask<MobileDeviceRestDataDTO, Void, Void>. Its doInBackground calls saveRestMobileDeviceData on the background thread with no means to hold that thread. RouteDTO.saveRouteList is probably where the overwrite question comes up, and it looks to RouteDTO.sourceTask for the task it should hold. The login task never sets that field, so there is nothing to pause. I will have the class extend the new AbstractProgressableAsyncTask with a Void result, and set RouteDTO.sourceTask = this at the start of doInBackground. This matches what the new REST sync task does, so both paths behave the same.

Because saveRouteList resets sourceTask after each route, it keeps a copy of the task and puts it back at the top of each loop pass. Otherwise only the first route could pause. A test should check that the saving task waits until resume() is called when two or more existing routes each raise the question.